When pulling to load more in the car news list, the app asks for one page beyond the last page once the stored page already equals the known total. That request returns nothing useful. Loading should stop as soon as the last page has been loaded.

The load-more handler in QicheFragment reads the stored "OPENIDPAGE" value and requests the next one, stored + 1. It stops only when the stored page is strictly greater than "OPENIDTOTALPAGE" and that total is non-zero. So when the stored page equals the total, it still requests page total + 1, which cannot exist. The cause is an off-by-one in the comparison. Changing `>` to `>=` makes `mListView.stopLoadMore()` run, with the early return, as soon as the stored page reaches the total. Keeping the comparison and checking the requested `page` against the total instead would also work. Comparing the stored value, though, stays closest to the existing code and its comment, and the comment has to be updated to say "reaches".

The zero-total guard stays as it is, so an unknown total still never blocks loading. The same off-by-one shows up in the sibling fragments, which all share this pattern. CaijingFragment has the inverted form, where `<=` becomes `<`. All of them should be fixed together so they behave the same way. A test should check three cases: with a stored page of 5 and a total of 5, no request is made. With a stored page of 4 and a total of 5, page 5 is requested. With a total of 0, a request is always made.